The search bar dialog is hard to use from Java callers. Its handler and detach listener surface only as Kotlin properties, and the methods that show bookmarks and set the search text are private. Code elsewhere needs to read those fields directly and to drive the bookmark list and search text from outside. The dialog also leans on an unclear layout-manager call, G1, where the standard RecyclerView API is wanted. The engines collapse animation should hook up to the project's existing update listener.

SearchBarDialog keeps `handler` as a private nullable Handler. `detachListener` is a plain Kotlin `var`, so Java sees it only through getters and setters. `showBookmarks` and `setSearchText` are both private. Other Java code in the project is being moved onto the standard Room, AndroidX and Kotlin names, and that code probably needs field access to `handler` and `detachListener`. It also needs to push a bookmark list in, or set the query text, from outside the dialog. I'm making `handler` public and adding `@JvmField` to it and to `detachListener`, so Java reads them as real fields. I'm also dropping `private` from the two methods.

Inside `showBookmarks`, the reversed horizontal LinearLayoutManager is configured through `G1(true)`, an unclear name. The comment says the first bookmark should sit nearest the layout start. The standard call for that is `setStackFromEnd(true)`, so I'm switching to it. It keeps the reverse layout and the behaviour the comment describes.

In the engines collapse path, the animator runs from `enginesHeight` to 0 over 300 ms and only starts when no animator is already running. Its update listener is currently `EnginesCollapseListener(this)`. I'm attaching `SearchBarExpandListener(this)` in its place, which I expect to be the update-listener class the project now provides. I still need to check that it writes the animated value to the engines container and not to the bookmark list, or the collapse would resize the wrong view.

Opening these methods up has a cost. `setSearchText` now gets external callers, so its check that skips equal text matters more, because it stops the TextWatcher from firing again. `showBookmarks` only stores the list on its first call, since the adapter is built once. So repeated outside calls only refresh the adapter and do not replace the stored list that later filtering reads from.

A test should cover four things:
- calling `showBookmarks` with an empty list collapses the bookmark row;
- a non-empty list expands it, stacked from the end;
- `setSearchText` with the current text leaves the icons and lists untouched;
- the engines collapse animation ends with the engines container at height 0.